In the room permission dialog's kicked-users page, releasing a kicked user can take the wrong row off the list. If the owner confirms 解除 for one user and then taps 解除 on another row before the server answers, the list drops the row tapped last, not the one that was confirmed. The confirmed user still appears kicked and the other user vanishes, though only the first was released. The list should always remove exactly the row whose release was confirmed, however many rows are tapped in between. A regression test should cover this sequence.

In RoomKickReleaseFragment, onItemChildClick writes mPendingPosition = position at the very top, before it checks the view id and before any confirmation dialog opens. The release observer later removes the row at mPendingPosition. A confirmed release is therefore tied to whatever row was touched most recently. Tapping 解除 on a second row only opens another KickReleaseConfirmDialog, but it has already overwritten the pending position. When the answer for the first release arrives, the observer removes the second row.

The fix is to record the position only at the moment a release is actually sent. The place for that is the dialog's onDialog callback, just before requestRoomKickRelease(mRoomId, item.recordId). The callback already captures position and item from the click, so it can set mPendingPosition = position there, and a mere tap that opens a dialog leaves the pending value alone. I could instead have the observer look up the row by recordId. That would need the response to carry the id, or a second field to hold it, and the observer code probably needs a look before I rely on either. Moving one assignment is the smallest change that matches what the comment says the field is for, so I will rewrite the comment to say the position is recorded only on confirmation. The onDialog callback still sends the request without checking obj or flag; I am leaving that as it is.

There is still only one pending slot. If two releases are both confirmed before either answer comes back, the second still overwrites the first, and that case deserves its own look. Also, onItemChildClick carries @SingleClick, so asserting that performClick returns true cannot confirm that the second tap still reaches the handler; it only shows that a click listener was called.

For the test, I log in as the owner (小鹿) and kick 100002 and 100003 from room 1001. Then I open settings, then room permission, and move the ViewPager2 to item 2. I wait for the RoomKickReleaseFragment tagged "f2" to have a view. Next I wait until the nicknames read 阿杰 then 星星. I tap 阿杰's delete and confirm with tv_ok, then immediately click 星星's delete. Finally I await a list showing only 星星. A finally block releases every remaining kick record so other tests start clean.